Whoever reacts to AI request params from the editor has to pick them out of the view model's event stream alone, filter for params events, and remember to stop collecting when the screen isn't visible. The view model should offer a lifecycle-aware way to receive just those params strings, so callers can't leak collection or mishandle other events.

Today AiAssistantViewModel exposes a single shared `events` flow backed by `eventFlow`, and `notifyAiCeAiRequestInfo` pushes params in from the editor, each call in its own coroutine so the caller never blocks. Any consumer has to collect `events`, check for `ParamsAIEvent`, and pick the lifecycle scope on its own. That is easy to get wrong, for example by collecting while stopped and acting on params when nothing is visible. I'll add a suspend function that takes a LifecycleOwner and a `(String) -> Unit` callback. It uses `repeatOnLifecycle(STARTED)` to collect `events` and pass along only the `params` of `ParamsAIEvent`.

I'm choosing repeatOnLifecycle over `viewModelScope` because the view model outlives the view and shouldn't hold a UI callback. Making the function suspend leaves launching with the caller, and collection restarts each time the owner is started again. Because the flow is a plain SharedFlow with no replay, params emitted while the owner is stopped are probably dropped. A test should pin that down and also check that other event types never reach the callback. Callers that collect by hand should probably move to this function.